When the main screen is recreated, for example on rotation, while the performer paywall bottom sheet is open, the system can't bring the sheet back properly. It should close instead, the same way the welcome video sheet already does after recreation.

PerformerPopup takes its variant through a constructor parameter with no default. A variant of 0 offers weekly or monthly, and any other variant loads a single plan chosen in onViewCreated. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the sheet would have lost whatever its opener handed it. Giving variant a default of 0 lets the system construct the sheet. The restored instance would then silently come up as the two-plan variant, which is wrong, so it shouldn't stay open.

I could move variant into arguments so it survives. But the sheet would still lack what the opener passed in, and the existing behaviour elsewhere is simply to close on recreation. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant is needed because this happens during restoration. The test in OffersTest should show the popup with variant 0, recreate the main screen, and check that it comes back without a PerformerPopup.